Removing an article from favourites sometimes damages other saved favourites. One article's id, title or link can be a substring of another's, or two articles can share a title, and then the wrong text is cut out. Unfavouriting should remove only that article's entry and leave the rest intact.

Each favourite is stored as four parallel strings (id, title, url, comment) joined with `split`. When the user unfavourites, the code already finds `index` in the split ids. It then rebuilds only `_comment` by index. For the other three it uses `String.replace` on `news.getnId() + split` and similar values. `replace` strips every occurrence of that text, wherever it appears. If 2 is removed while 12 is saved, "12@fav" loses its tail and becomes "1". A shared title is stripped from both entries. Once that happens the four lists fall out of step, and anything that reads them by position probably pairs the wrong title with the wrong id or url.

The fix is to split titles and urls as well. I clear all four strings and rebuild each one from every element whose position is not `index`, so all four stay aligned. If the list ends up empty, every string is "", which matches the empty-id check readers use.

One risk remains: a title containing the separator would still break the split. That predates this change. Tests should cover:
- removing id 2 next to 12;
- removing one of two same-titled articles;
- removing the last favourite.